The collection-child section of the record form is built against relation types that no longer match the relation model. A child's relation is a RelationDefinition: its target is a plain string and its many-to-many link entity is an EntityRef. The section should compile against that model and keep rendering many-to-many collections.

In FormScreensKt, the child-collection block reads child.relation as a Relation, its target as a RelationTarget and its join as a JoinSpec. It then passes the join into a MANY_TO_MANY ReferenceField. The relation model the child carries is RelationDefinition, where target is a String and the link entity sits in linkTable as an EntityRef. I am giving RelationDefinition a join field that is set from linkTable in the constructor. That lets the section keep reading relation.join instead of being rewritten to read linkTable. The alternative is to rewrite the call site to use linkTable, but the join name is what this code already uses.

The fix is to retype the three locals to RelationDefinition, String and EntityRef. The skip mask, the early return for a child with no relation, and the ReferenceField arguments all stay as they are. Whatever the code later does with target needs a look now that it is a String. A test should check that a many-to-many child builds a ReferenceField whose join is the relation's link table, and that a child with a null relation still renders nothing.